When notifications are turned off for the app, signed-in users never see pushes about their appointments or messages, and nothing ever tells them so. When notifications are off, opening the signed-in home should first ask the user to allow them. Home itself should show once they are granted.

Today HomeViewModel only calls refresh() in init, which loads patient, insurances, settings, providers, appointments and conversations. Pushes only show when notifications are enabled, and nothing on the signed-in path checks that. I'll inject the Android Context through Koin, the same way ContentLoadUseCase is injected. On creation I'll check NotificationManagerCompat.areNotificationsEnabled(). If it returns false, I navigate to a new HomeRoute.GrantNotification before refresh(). The refresh still runs, so home is loaded behind the request screen. I'm checking areNotificationsEnabled rather than only the POST_NOTIFICATIONS permission because it also covers a user who switched notifications off in system settings. One thing to confirm: init only runs once per view model, so coming back to the foreground won't ask again, which is the behaviour I want.

HomeRoute needs the new GrantNotification route, and the home graph has to register GrantNotificationScreen with a vertical cover transition. The system permission request goes through ProxyActivity, the same as the biometric prompt. So I'll move the onboarding test's proxy-launch loop into a shared startProxyActivity in AppTest. signInAsJane also needs to accept a different screen to wait for. The test should pin down four things: with notifications disabled, sign-in lands on the request screen; tapping "Allow notifications" requests exactly POST_NOTIFICATIONS; granting the permission leads to the Overview; and the request screen is gone afterwards.